The patient and doctor main screens can be left while their network requests are still out. If the answer or a failure arrives after the screen is gone, it may touch a dead activity and crash the app. Leaving a main screen should be harmless: late answers and late network failures must be ignored quietly, and the app must stay up.

Today UserActivity and DoctorActivity fire requests during setup, such as the bound doctors' query and the version check. Their callbacks probably assume the activity is still alive and update views, show toasts or dismiss dialogs. When the screen is destroyed first, that can throw. I still need to check each callback and guard it against a finished or destroyed activity. The other choice is to cancel requests in onDestroy. The guard is simpler and covers both successes and failures, so I prefer it.

The test in LeaveTest should cover both outcomes. For the late answer, I build UserActivity for a signed-in patient and take it through setup, pause, stop and destroy. Then I wait until a log under the tag "resultOnlineqq" appears, which marks the bound doctors' answer arriving after destruction. For late failures, I switch Backend offline and open and destroy UserActivity and DoctorActivity again. Then I wait about a second so their requests fail, and restart the backend. The test passes if nothing throws during that time. Switching the backend back on at the end keeps later tests clean.